The MATLAB scanner tests keep a separate test just for a line continuation that follows a number directly. The main scanner test already covers continued lines, so this is duplicate setup for one case. Fold that case into the existing combined test so that one example still checks that a number followed by `...` ends the number and that the statement goes on in the next line. The test file should become shorter without losing coverage.

The combined test `scansTranspositionsStringsCommentsAndLineEnds` already has a continued line, `y ~= 2 ...\n  .^ 3`, and expects `INTEGER_LITERAL 2 5` followed by `POWER .^ 6`. Because there is a space before the dots, it never reaches the number-then-dots path. `scansContinuationAfterNumber` is the only test of that path: in `1...`, the scanner has to end the number before the dots and not treat the first dot as a decimal point. If I drop the space and write `2...`, the combined test takes over that check. The expected tokens should not change. The integer stays `2` on line 5, the continuation and line break make no token, and `.^` and `3` come next on line 6. That is exactly what the separate test pinned down, so I can delete it. I also add "also right after a number" to the Javadoc so the reason for the missing space is written down.

This only changes test coverage. The scanner behaviour the old test expected has to hold for the edited input too. If it did not, the combined test would fail, and I would notice at once. This follows the same consolidation as in the C-like scanner tests, where the end-of-text backslash cases move into the per-language tests.